Every job test in presentation.jobs (logout, login with OTP or password, sign-up, delete account, edit phone) repeats the same setup. Each carries its own Robolectric runner, MyApp-on-a-phone-screen config, class-level shop server start, Koin teardown and a signed-in-user lookup. That makes new job tests noisy and lets the copies drift. The shared setup should live in one place, and each test should keep only its own steps.

Today each job test class has the same annotations: RunWith(RobolectricTestRunner) and Config with MyApp and the "w411dp-h891dp" qualifiers. Each also has a companion BeforeClass that calls AppDriver.server(), an After that calls stopKoin(), and a private `user` getter that pulls UserManager out of Koin's GlobalContext. Each also declares a `demo` getter over ShopServer.shop.users. JUnit and Robolectric pick up class-level annotations and base-class lifecycle methods through inheritance. So I can put all of this except `demo` in an abstract JobTestBase next to AppDriver, and each test becomes `class XJobTest : JobTestBase()`.

The `user` getter goes in as protected so subclasses still read it under the same name. The static BeforeClass must stay a JvmStatic in the base class's companion, or JUnit won't find it. I'm not putting `demo` in the base. The delete-account and edit-phone tests will read it as Shopper.demo instead, and that holder still needs checking. I also need to drop the now-unused imports in each test. After the change, all six job tests should still pass unchanged, which shows the inherited runner, config and teardown behave as before.